When connection pooling is turned on, settings passed through JDBC Properties are ignored: the pooled connection is built from the URL alone, and callers with different Properties but the same URL can be handed each other's connections. Pooled connections should honour every setting and only be shared between callers with identical settings.

Today, when `useconnectionpooling` is true, `BoxDriver` builds and configures `conn` with the URL settings, the Properties and the defaults. It then throws that wrapper away and calls `connectionPool.getConnection(connectionURL)`. The pool parses only the URL into a new `ProviderConnectionImpl` and keys its sets by that string. So a token given only through Properties never reaches the connection. A default that the driver probably fills in, such as `Timeout`, is lost too. Pool limits given through Properties are also never read.

My fix is to keep the configured wrapper and let the pool open it only when it needs a new connection. The pool can then read `PoolMaxSize`, `PoolWaitTime` and `PoolIdleTimeout` from it. For the key I add `connOptions` to the URL, sorted with a `TreeMap` so the same settings always give the same string. The URL-only `getConnection` stays and builds its own fresh connection.

Reuse also exposes a problem with stale handles. Closing a handle twice must not return the connection twice. A closed handle must refuse statements, because its pooled connection stays open. So `BoxConnection.close` needs to guard against a second call, and `BaseStatement` needs to check whether the handle is closed.

The test should pin these down: the token from Properties and the default `Timeout` appear on the pooled connection, and the same connection is reused by the next caller. A query on a closed handle fails with "The connection is closed.". A repeated close does not let a third caller get the connection that is already in use.